The shared identity fields on our presenter base classes have names that don't match what they hold. The field called appId holds the application's appKey. appToken holds versionName, channelName holds brand, and appVersion holds platform. Every presenter passes these into service calls, so anyone reading a request can't tell what is really being sent. I want each field named for the value it carries, in both base presenter classes and at every call site. The requests themselves must stay exactly the same, so the server sees no difference.

Both BasePresenter and BaseHttpPresenter read four values from ChangKaApplication once, when the presenter is set up, and store them under misleading names. appKey goes into appId, versionName into appToken, brand into channelName, and platform into the int appVersion. Presenters such as FindContentPresenter then pass them in the order channelName, appToken, appId, appVersion. In practice that is brand, versionName, appKey, platform. The mismatch is only in the naming. The wire order is already what the services expect, as far as I can tell.

I will rename the fields rather than reorder the arguments. Reordering to fit the current names would change what each request parameter carries, and that is exactly what must not move. The new names are accountToken for appKey, clientVersion for versionName, appId for brand, and platform for platform. Call sites then pass appId, clientVersion, accountToken, platform in the same slots as before, so each position carries the same value. The defaults carry over: the strings start as "", and platform stays an int starting at -1.

Both base classes need the same rename, plus every presenter that uses the old names. That includes getUserRecommend, getNearByUser, getNearbyWork and getMusicById here, and the rank, profile, upload and publish calls elsewhere. Because appToken, channelName and appVersion disappear, the compiler will flag any call site I miss that uses them, but not one that uses only appId, which now holds brand. The parameter names in the service interfaces probably deserve a look so they line up too. A test should pin down that, for a given application state, each request still sends brand, versionName, appKey and platform in the same positions as before.